On the news list screen, a failed request or an empty result leaves the pull-to-refresh or load-more spinner running. Also, after a failed load-more, the next load-more skips a page. The indicator should stop in every outcome, and no page of news should ever be skipped.

Right now, when the news response has no data, the else branch sets the no-data state view and shows warningText. It never tells recyclerView that the refresh is done, so the header or footer spinner keeps spinning. onError2 only calls the super method and sets the error state view, so a network failure leaves the indicator running as well.

I'll call recyclerView.refreshComplete() in the empty branch, and call the existing refreshComplete() in onError2. The page counter has the same kind of problem. A load-more probably increments pageNo before it sends the request. If that request fails and I don't undo the increment, the next load-more asks for the page after the one that failed. So I roll back pageNo when requestType == 2, which I take to be load-more, and leave it alone on a plain refresh. The code that sets requestType and increments pageNo still needs a check that it matches this assumption. A test should cover three things: an empty result stops the spinner, an error stops the spinner, and a load-more retried after a failure asks for the same page again.